Editing a vehicle should work the same way creating one does, including vehicles with no expiry date. The update must send the trimmed plate, the trimmed name, the type and the optional valid-until date to the center under the field names the rest of the data layer uses, so that edits are stored as entered.

Right now `CenterVehicleRepository.update` builds a `VehiclePatch.Details` from `plate`, `customName`, `vehicleType` and `validUntilDate`, and the doc comment says the name goes out as `customName`. The `VehicleRepository` interface is changing so that `create` and `update` take `validUntil: String?`. Because of that, the patch has to carry a nullable date. I am also renaming the patch fields to `plateNumber`, `name`, `type` and `validUntil`. I could keep the old field names and translate them in the serializer, but that leaves two vocabularies for one set of values. One consistent set of names is easier to follow.

`VehiclePatch.Details` changes along with this, and so do any places that build it or turn it into JSON. Those need a look, and so does whether a null `validUntil` is left out of the request or sent as null. The trimming of the plate and the name stays as it is. So does passing the result through `toMutationResult`. A test should call `update` on a fake `CenterVehicleDataSource` and check that the patch it receives has the trimmed plate and name, the given type and the given date. It should also check the null-date case.